ForwardBundle holds each forwarding goal as a generic Criterion, and the goal's destination sits in a field named text. Mappers have to warn callers to look in forward.text for the target. Forwarding goals should be their own entity with a clearly named target, so the storage and mapping code reads naturally.

Today ForwardBundle.forward is a Criterion built with ("", 0), and the goal's destination is carried in its text field. The FORWARD_METHODS columns are _id, TARGET, TYPE and FILTER_ID, so the naming mismatch spreads into several places. FilterDaoImpl binds and reads TARGET through .text. ForwardGoalMapper even carries a comment telling readers the target lives in forward.text. I want a dedicated entity with id, target, type and filterId. Its equals and hashCode should cover all four fields, because ForwardBundle's own equality depends on forward.

Renaming the field on Criterion isn't the right fix. It probably serves other uses where text is the correct name. So I'm adding a separate ForwardGoal class and leaving Criterion alone. That means switching the type in ForwardBundle, ForwardRuleDao.insertForwardGoal, FilterDaoImpl's insertion adapter, cursor reading and the mapper, and dropping the now-stale comment. A test should confirm that a bundle round-trips through the mapper with target intact. It should also confirm that goals differing only in filterId compare unequal.